Several links and JavaScript calls in our web pages crash the app or do nothing. Tapping the software list link, whose address ends in a slash, crashes. A malformed lottery link crashes too. Live lesson links never open the video screen. The "contact customer service" call crashes when no app can handle the QQ chat link. The invite popup can fail to show. Routing from the page crashes when a parameter is null or is not a plain value. Each of these should open the right screen, fall back sensibly, or fail quietly, so that a page cannot take the app down.

The URL interception in BaseWebActivity splits link paths with `split` and then reads `id[1]` without checking the array length. For the software link, the part after the first split is split again on "/". When the address ends in a slash, that leaves nothing usable, because Java's split drops trailing empty strings. The array is then too short and `id[1]` throws. A list address like that is really a request for the software home page. So when fewer than two parts come back, I'll open SoftwareHomePageActivity and return true. The lottery branch has the same fragile `id[1]`. There I'll fall back to SimpleWebActivity with the original url, so the page still shows instead of crashing.

The live branch tests `comUrl.startsWith("live/")`. The other handling suggests `comUrl` is probably a path that begins with a slash, so this test never matches and live links are not routed. I'll match "/live/" and also require that splitting on "live/" gives a second part, so the following `id[1]` is guarded the same way. I'm keeping each fix local to its branch rather than rewriting the parsing into a shared helper. The branches differ in what they fall back to, and a narrow change keeps the other routes as they are.

`contactCustomer` launches an ACTION_VIEW intent for the QQ chat scheme. If no installed app handles that scheme, `startActivity` throws ActivityNotFoundException from inside a JavascriptInterface call. I'll catch that exception, log a warning and do nothing more. The invite popup calls `showAtLocation` with a view freshly inflated from `activity_head_web`. That view is not attached to any window, so it has no window token to anchor the popup. I'll anchor on `getWindow().getDecorView()` instead, which drops the only use of LayoutInflater; its import goes too. ActivityNotFoundException needs importing.

In the pushRoute handling, each JSON parameter goes into the bundle via `getAsString()`. That throws for a JSON null, for objects, and for arrays that do not hold exactly one element. I'll keep primitives as their string value, store null as null, and store objects and arrays as their JSON text. That way the receiving screen still gets something readable. One edge case is worth noting: a JSON null now becomes a null extra rather than a missing key, and receivers probably already cope with null from `getString`.

Tests should pin down the two user-visible routes and the null parameter. In a Robolectric test of HtmlActivity, the first test calls pushRoute through the "android" JavaScript interface with `{"from":null}` and expects ExpertIntroductionActivity on top. The second takes the WebView's client, sets a SRC_ANCHOR_TYPE hit-test result, and checks that a software address ending in a slash opens SoftwareHomePageActivity. It then checks that a "/live/" address opens VideoWebActivity, with `shouldOverrideUrlLoading` returning true both times. The lottery fallback, the QQ catch and the popup anchor are harder to observe there. They are covered by reasoning rather than tests for now.